When someone asks about an island's sea conditions and names both waves and sea temperature, for example "东庠岛的海浪和海温", the assistant gives no answer at all. The same silence happens when a dated question asks for a day the island's forecast does not cover. Either way the user hears nothing and cannot tell whether the question was understood. A question about both waves and temperature should get both: today's, or the asked day's, highest and lowest wave heights and sea temperatures in one reply. When no matching day exists, the assistant should say "未查询到结果" instead of staying silent.

Two island branches in OceanQueryHandler build the spoken text the same way. msg1 starts out null, or is reset to null after the introduction is assembled. If the template has no "oceantime", entry 1 of "list" is treated as today. msg1 is then set according to which of "oceantemp" and "oceanwave" the template lacks. The lines I can read show only the temperature assignment, under !template.contains("oceanwave"), and the comment says temperature wins when both are missing. So there is probably a matching wave assignment under !template.contains("oceantemp"). In the first handler, the dated branch does the same for the entry whose "time" equals dateValue; in the second, that entry is spoken with both wave and temperature ranges.

The fault is in how the conditions combine. When the template has both "oceantemp" and "oceanwave", neither negated test passes, so msg1 keeps its null. When a date is asked and no entry's time matches, the loop never assigns msg1, so it is null again. The null then goes on to be spoken, which probably fails in the synthesizer, so the user hears nothing. Other files are changing how a failed start is reported, so that the microphone comes back after such a failure.

I'll leave the existing negated checks alone, since they already give the right single-topic answers. I'll add one more check, placed after them, for the case where the template contains both words. That check sets a combined message: wave maximum and minimum first, then temperature maximum and minimum, with "今天" in the undated case and dateValue in the dated case. The case where neither word is present keeps its behaviour, with temperature winning. I'll add the combined check in both handlers, including the first handler's dated loop, so they stay consistent.

For the silent cases, the simplest fix is to start msg1 at "未查询到结果" instead of null. Any path that never assigns it then speaks the no-result message. That covers a date with no matching entry, and in the first handler, an oceantime template that names neither topic. I'll update the comments to mention the both-topics case and the no-result fallback. The introduction string built before the reset is still thrown away in the second handler. I won't change that.

The test should send an island answer with a two-entry "list" and the template "{island}的{oceanwave}和{oceantemp}". It should check that the spoken text is exactly "东庠岛,今天最大浪高：1.2米,最小浪高：0.8米,最大海温：16℃,最小海温：14℃", built from entry 1. That pins down both the entry used as today and the field order. A second question should use an oceantime slot for a day that is not in the list and check that the assistant speaks "未查询到结果". The test helper needs to accept a template and an optional day slot to build these questions.